The dialog for adding a monitored social account does not match the rest of the menu code. It refers to a menu view model type, a class-lookup helper and an observer class that the surrounding code no longer lines up with. The dialog should share the parent's current menu view model, the one that holds stateLiveData and menuItemsData, and react to both. Its lazy, parent-scoped creation and its view-lifecycle observation should stay as they are.

Right now the constructor builds viewModel$delegate through createViewModelLazy. The owner comes lazily from the parent fragment producer in NONE mode, and the class is passed as KotlinReflection.getKotlinClass(MenuViewModel.class). getViewModel casts the lazy value to MenuViewModel. In onViewCreated, stateLiveData and menuItemsData are each observed with an AddSocialAccountObserver, indexed 0 and 1, on getViewLifecycleOwner(). The parent probably shares MenuViewModel6, which carries both live data fields, and the old names no longer match what the project provides. The class given to createViewModelLazy and the cast in getViewModel must name the same type. Otherwise the store hands back an instance the cast rejects, or the parent and the dialog end up with different instances. So I change both together to MenuViewModel6.

For the class lookup I use the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of keeping a separate helper. The observers become FragmentObserver with the same indexes. I still need to confirm that FragmentObserver treats 0 as the state branch and 1 as the menu-items branch, the way the old class did. The owner lazy, the store and extras producers, and the view-lifecycle binding stay untouched, so the view model is still only fetched on the first getViewModel call, after the parent exists. A test should attach the dialog under its parent and check that it receives the parent's MenuViewModel6 instance. It should also check that updates to both live data fields reach the dialog, and that recreating the view does not register the observers twice.